The presenters build their request parameters as a general Map, but the API service calls they feed are probably being moved to take a HashMap. In that case the existing callers stop compiling, and upcoming presenters would not match them either. Every presenter should hand the service the concrete map type it expects, with the same keys and values as today, so the project builds and requests stay unchanged.

In this presenter each of the four request methods (bookTopicGetPage and the three bookTopicGetPage2 overloads) declares its local parameter holder as Map<String, Object> and creates it with new HashMap<>(). The keys and values are page, a limit of "10", and type and/or topicName as each method dictates. The object passed on is already a HashMap, so the runtime contents do not depend on the declared type. The declaration only matters if the service method signatures probably expect HashMap<String, Object>, which is what the other presenters being changed alongside suggest. Casting at each call site would work, but it is noisier. Widening the service back to Map would undo the intended signature. So I declare the local as HashMap here.

Nothing about the puts changes. In the topicName variant a null name is still accepted, since HashMap allows null values. I still need to check the imports: java.util.Map may end up unused here and in the sibling presenters, and HashMap must be imported. A meaningful test is mostly compilation against the service interface. Beyond that, a test could pin down that each method still sends exactly its listed keys, with limit as the string "10" and type as an int.